Code outside the generated SQLDelight implementation has no way to get the IMDatabase schema or build a database instance, because IMDatabaseImpl is internal. Callers need a public route to create the schema and open the database with a driver and the column adapters for each table.

IMDatabaseImpl is an internal class that implements IMDatabase on top of TransacterImpl and holds the query objects such as convPageInfoQueries. Its Schema and constructor sit behind the internal modifier, so code in other modules cannot reach them to create tables or to get an IMDatabase. SQLDelight's usual pattern is to add top-level extension members on KClass<IMDatabase>. I'll do that here: a schema property that returns IMDatabaseImpl.Schema, and a newInstance function that takes the SqlDriver plus the Conv_page_info, Conversation and Message adapters. Callers then write IMDatabase::class.schema and IMDatabase::class.newInstance(...) and never see the implementation class. This needs a kotlin.reflect.KClass import.

The constructor's argument order has to match exactly: driver, then conv_page_info, conversation and message adapters. A test should build the database from a driver whose tables were created through the schema property. It should then round-trip one row that uses the custom column types, to confirm each adapter reaches its table. The callers that build the database probably need to switch to these entry points, and that still needs a look.